The donate purchase observer, along with several other LiveData observers, implements an interface called `t` imported from `c.n` and overrides a method named `a`. These names are unclear and hard to follow. They should use the standard AndroidX Lifecycle `Observer` contract so readers can see what each class is for.

Today PurchaseSuccessObserver implements `c.n.t` and overrides `a(Object)`. The body casts the value to a String sku, logs it through CrashLogger, and only the donation products go on to finish the donate flow. Nothing in that body is wrong. The problem is the unclear names: `t` and `a` say nothing about the LiveData observer role the class plainly has. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays exactly as it is, so behaviour should not change as long as `Observer` really is the same contract that `t` stood for.

This cannot be done in one file. Every other implementer of `t` has to move at the same time, because otherwise the `@Override` annotations or the registrations break. That covers SkuDetailsBinder, SecondarySkuDetailsBinder and the app.upgrade observers. In those upgrade observers I also replace `l.i.b.g_2` with Kotlin's `Intrinsics`. I still need to check every place these observers are registered with observe(). A test should confirm that onChanged with a donation sku still finishes the activity and that other skus are ignored.